The continue offer dialog still depends on the old session object, the old stage-listener interface and the old effect callback, while the rest of the stage and menu code now uses the tutorial manager and the charge-callback interface. As a result it no longer fits what GameStage and the effect system expect. The self-closing title may never report its result, and the outcome of a pending purchase may never reach the dialog. The dialog should gate the offer, request a continue through the stage's listener, and receive the result through the same interfaces the surrounding code now uses.

Right now ContinueDialog decides whether to show the full offer by checking three things: `gs.getTickCount2()<4`, that the stage is not paused, and `Session.getInstance().isReady()`. If all three hold, it builds the title (tag 8), countdown and buttons. Otherwise the title closes itself after 2 s and reports result 1 through `onEffectTick`. When the continue button is pressed, it calls `gs.listener2.requestContinue(2, scoreValue, this)` and holds the countdown bubble while the purchase is pending. The answer comes back through `onPauseChanged`, and a true value there reports result 2 to the ContinueListener.

The surrounding code has moved on. Other screens now import `TutorialManager` from the cache package and test `isCompleted()` where they used to test a connection or ready flag. Other stage code implements `com.engine.game.stage.ChargeCallback`. So this dialog is one of the places that still points at the old Session, the old StageListener and the old method names. The readiness gate should become `TutorialManager.getInstance().isCompleted()`. The class should implement ChargeCallback instead of StageListener, so the result arrives in `onChargeResult`. The call into `listener2` becomes `onSpawn` with the same arguments: 2, the score, and the dialog itself as the callback. The effect callback that reports result 1 moves from `onEffectTick` to `onEffectEnd`. That matches the intent, because result 1 should fire once when the 2 s title effect finishes and not on every tick.

I could keep a small adapter so the old interfaces still work, but the other files import the new types directly. Two parallel callback paths would only hide a missed rename. I am keeping each renamed method's body as it is, including the boolean parameter name `paused` in the charge result, so the behaviour stays put and only the wiring changes.

Edge cases worth checking: a false charge result should not close the dialog or report anything, which matches the current body. The 2 s auto-close should fire its result exactly once. Result 1 should also not fire while the countdown is held for a purchase. A test should cover both gate outcomes (the offer is built when the tutorial is complete and the tick count is below 4, and skipped otherwise), that `onSpawn` receives the score and the dialog, that `onChargeResult(true)` yields result 2, and that the effect end yields result 1.